The travel app never fetches system messages on its own, so users only see new notices if something else triggers a refresh. When the main activity starts, the app should begin pulling system messages periodically in the background so new messages reach users without manual action.

In onCreate, TravelMainActivity sends messages 0 and 4 to mMyHandler and then sets context; nothing there starts a recurring fetch of system messages. I want polling to begin as soon as the main screen is up. I'll put the scheduling logic in a new utility, SystemMsgUtil, rather than in mMyHandler. That keeps the activity thin, and the timer can outlive a single handler message. From onCreate I call SystemMsgUtil.startTimer(1000, 30 * 1000): a one-second initial delay, then a fetch every thirty seconds.

Several edge cases need care. onCreate can run more than once, for example after the activity is recreated, so startTimer should probably cancel or reuse any existing timer instead of stacking a second one. I also need to decide where the timer stops, likely when the activity is destroyed or the user logs out; that still needs a look. The fetch must run off the main thread, and any UI update must be posted back. Tests should check that repeated starts leave exactly one active timer, that the first fetch happens after the initial delay, and that stopping halts all further fetches.